The cache-clearing confirmation in AssistActivity still calls the old CommonDialog setters. CommonDialog's setter names are being unified across the app, so this screen needs to use the shared names, or it will stop building. The dialog should look and behave exactly as it does now.

Right now showCleanCacheDialog builds a CommonDialog once, lazily, the first time it is needed. It sets the title text, the content text, the left "确认" and right "取消" button labels, and a CleanCacheDialogListener, then shows the dialog. The CommonDialog API is moving to one naming scheme: setTitle, setContent, setLeftText, setRightText and setListener. MessageRemindActivity and GroupEditDialog are switching to those names too, so this call site has to follow or it won't compile.

I'll keep the strings, the button order and the lazy creation as they are, and only swap in the new setter names. The listener class moves to the name AssistDialogListener. Its confirm branch still needs a check that it clears the cache, and whatever declares it has to match. A test should confirm the dialog is created once, shows the same title and labels, and that pressing the left button still runs the clean-cache action.